The playback core in this file names its media library types through a mix of short top-level packages and unclear aliases: MXTrackSelector, m_2, ExoPlayerInstance, PlayerEvents, AdsLoader2, b_2.b_3, c_2.d_2, MediaUtil and others. The companion player classes are moving to the library's own com.google.android.exoplayer2 names, so this file no longer agrees with them and is hard to read or search. I want this core to use the standard library type names throughout, matching its neighbours, with no change in how playback, DRM, ads or track selection behave.

Today PlaybackCore gets its player, track selector, media sources, upstream classes, DRM classes and IMA loader from packages such as exoplayer, source, upstream, drm, ima, dash, hls, tracks and analytics. Several of these types carry names whose meaning is unclear: m_2 is used as the DRM session manager field type, b_2.b_3 types the track selection factory, and c_2.d_2 is the concrete factory that startPlayer creates and that createImaPlaybackSource checks with instanceof before applying the track selection limit. The other player classes, including ExoMediaPlayer, TrackSelectionMenu and the other PlayerController, are switching to DefaultTrackSelector, ExoTrackSelection.Factory, AnalyticsListener and Util. If this file keeps the old names, the shared types stop lining up. The clearest case is getTrackSelector, whose return type has to match what TrackSelectionMenu now takes.

I will map each alias to its library name: ExoPlayerInstance to SimpleExoPlayer, PlayerEvents to AnalyticsListener, PlaybackException to ExoPlaybackException, MXTrackSelector and its d_2 builder to DefaultTrackSelector and its ParametersBuilder, AdsLoader2 to AdsLoader, ImaLoader to ImaAdsLoader, ImaSettingsFactory to ImaSdkFactory, MediaUtil to Util, and m_2 to FrameworkMediaDrm. The upstream, source, dash and hls parser imports move to their full packages as well. I am not adding wrapper or adapter classes. The other files rename in place, and a second layer of indirection would make this file inconsistent again.

The callbacks need care. onVideoSizeChanged, onPlayerError, onStateValueChanged, onTracksChanged, onRenderedFirstFrame and onPlayerStateChanged all take an EventTime, and that type now comes from AnalyticsListener. onPlayerError and the protected onPlaybackInfoUpdated hook now take ExoPlaybackException. Subclasses that override onPlaybackInfoUpdated probably need the same signature change. The implements clause changes too, to AnalyticsListener and AdsLoader.AdsLoaderListener.

Some spots need a check after renaming. The DRM fallback used to call DummyDrmSessionManager.getInstance(), and I am pointing it at DrmSessionManager.getInstance(). ExoMediaPlayer reaches its fallback through DrmSessionManager.c(), so I need to confirm which static accessor actually exists and that the non-null contract described in the comment still holds. ImaSdkFactory is built with new here. Whether that constructor is reachable still needs a look. The same goes for the short member calls I am leaving untouched: .b(multiSession) on the DRM builder, FrameworkMediaDrm.d, .d(trackSelectionLimit), and builder.o, q and t. Each has to resolve against the renamed types. The comments that speak of a "dummy DRM manager" also need rereading so they still describe the code.

Behaviour should not move. Content type inference still maps 0 to DASH, 2 to HLS and 3 to progressive, and any other value throws. The DRM path still warns below SDK 18 and when the scheme UUID is null. The track selection limit is still applied only when the factory is the adaptive type that startPlayer supplies. Added sources still get no extension hint and no DRM. Track selector parameters are still built from preferences only on the first start. The ad overlay list still returns empty when adsCallbacks is null.

A test should first make sure the module compiles with the other renamed files. Then it should check four things. createPlayerDrmManager never returns null when the scheme is empty. The adaptive factory receives the limit from AdData before the IMA source is built. Adding a source with which set to -1 to a size-2 concatenation appends it and returns 2. getTrackSelector returns the same DefaultTrackSelector instance that TrackSelectionMenu is handed.